The annotations screen no longer builds because it reads the response text through an accessor that the network response type no longer offers under that name. It should compile again and keep its current behaviour: detecting the auth-failure body and parsing annotations from a successful response.

Right now the annotations fetch in AnnotationsFragment2 reads the response text with apiResponse.getResponse() in two places. First it compares that text to "Auth token do not match", before the status code is checked. Then, on a 200 status, it passes the same text to parseAnnotations. The response class in app.network probably exposes the text as getBody() now. Other screens use the same accessor: BookDescriptionFragment and ItemDescriptionFragment call getResponse(), and MyPackageCoursesActivity calls getResponseBody(). So the fix is to move every caller to getBody(), not to add an alias back on the response class. That keeps one name for the body across the code.

Behaviour should not change. The auth check still runs first and still sets status, and JSONException from parsing is still only printed. What still needs a look is whether getBody() can return null, because equals() is called on it directly. A test should check two things: an auth-failure body returns "Auth token do not match", and a 200 response with valid JSON fills the annotations.